The pairing screen keeps a boolean state alongside the server URL and token fields. It starts false and is shared by the settings sync effect and the pairing coroutine, but it is just called a "flag" everywhere. Readers can't tell what it tracks without tracing both effects. It probably records whether the form fields have already been seeded from settings. I'd like it, and the related comments and parameter names, to say that plainly, with no change to how the screen behaves.

Right now the composable remembers three states. Two of them, the server URL and the token, are seeded from the first settings snapshot. The third is a boolean created with Boolean.FALSE and held as rememberedFlag and flagState. The same object goes into StateSyncEffect and into the SyncCoroutine constructor, where it lands in argD under the parameter name flagState. SyncCoroutine fills argB and argC from settings only when the view model's state is PairingDone. Its comment says that otherwise "the flag stays as it was", which suggests the boolean marks whether seeding has happened. "Flag" says none of that, and the comment above the remembered states calls it just "flag".

I'm going to rename it consistently to seeded: rememberedSeeded and seededState in the composable, and the seededState parameter in SyncCoroutine. I'll also reword both comments to call it the seeded flag. While I'm in that constructor, the terse vm parameter becomes viewModel. I'm deliberately leaving argA to argD alone. SyncCoroutine has a second constructor that reuses the same fields for unrelated values, so giving those fields specific names would mislead that path. StateSyncEffect takes the state positionally, so its call site only needs the new local name. Whether its own parameter names need the same treatment is still worth a look.

This is purely a naming and comment change. The remember logic, the keys, and the order of arguments passed to both effects stay the same, so behaviour must not change. What matters is that every reference is updated and that the same state instance still reaches both effects in the same argument position. A test should confirm that the fields are filled from settings only once pairing completes. It should also confirm that the boolean is shared between the two effects rather than being two separate instances.